Several screens build a value in a throwaway local variable that is used only once, right after it is made. Examples are a demonstration item added to a list and email and phone pattern checks. These temporaries add noise without adding meaning. Fold them into their single use so the code reads more directly, with behaviour unchanged.

In DemonstrationActivity's loop over imagesArray, each pass builds a DemonstrationItem named obj from the image, title and description resource ids, then adds it to items on the next statement. The name obj says nothing, and the variable exists only to carry the value one line down. I'll construct the item directly inside items.add. I'll keep the argument order and the -1 defaults from getResourceId exactly as they are, so each item still gets the same ids in the same order. The same cleanup fits the related Kotlin code. That covers the email check in SetEmailActivity, the isEmail and isValidMobile matcher chains, and getRawSum and getSum in RegistrationInfoViewModel.

This is a pure refactor, so I'm not adding any new tests. Evaluation order stays the same in each case because every temporary was read exactly once, immediately. The existing tests, or a quick check of the demonstration list's contents and the sum examples in the getSum comment, should still pass unchanged. The TypedArray release after the loop is untouched.